The three view-setup hooks that every content fragment overrides have misleading names. `findListView` also sets up plain views, `findGridView` mostly attaches click listeners, and `releaseResources` runs after setup, not on teardown. Rename them everywhere so each name says what its body does, and so new fragments are wired correctly.

Right now onCreateView in TidalRisingFragment and its siblings calls findListView, findGridView and releaseResources in that order. Those bodies do other things. The first looks up buttons and titles, and in TidalRisingFragment it reads resources through WAApplication.instance so it works before attach. The second attaches listeners such as clickListener on moreButton and backButton. The third runs last, right after setup. Calling that final step "release" invites someone to put cleanup code there, which would then run right after the view is built. I'll rename the hooks to initView, bindListeners and onViewsReady. Behaviour and call order stay the same.

Because these are overrides of base-class hooks (ContextFragment, and probably TidalBaseFragment and the other bases), the declarations, every @Override and every call site, including super.onViewsReady() here, have to change together. Otherwise the @Override checks fail or a subclass method silently stops being called. Nothing needs a new test. The build passing with @Override in place shows the rename is complete, and existing screens should show views and listeners as before.